The feedback screen opened from the nav menu no longer works. Its subscription still uses the old names for the web-app framework's hooks and helpers, and the shared helpers it imports now live elsewhere, so it no longer fits the current base classes. Feedback has to work end to end again. The page should get the client version, the "general" type and the screen it was opened from, with no theme, account or language parameters. An "upload_logs" request should upload the logs with the user's category and text, and the page should be told the bundle's name. Unbinding should close the bottom sheet.

The feedback subscription is written against an older shape of the web-app framework. It dismisses the bottom sheet by asking `fragmentProvider()` for a fragment and checking it against `WebDrivenFragment.BottomSheetOwner`. It checks `webAppHost()` before telling the page about an upload. It passes a `JSONObject` to `sendToWebApp`, reads `srcProcess` through `webAppInfo()`, and posts work with `runOnUiThread`. It overrides `addThemeParam`, `addAccountParam` and `addLanguageParam`, and it treats `BaseActivity` as a plain type in `onUnbind`, in the log-upload callback and in `uploadFeedbackLog`. It also imports `AppInfo` and `StringUtils` from packages that no longer hold them.

The framework now speaks differently. `WebDrivenFragment` declares `WebAppBottomSheetHost` with `dismissWebAppBottomSheet()`, and `RestWebAppSubscription` already uses `runOnUi` and casts to `BaseActivity<?>`. From what I know of the base classes, the fragment comes from `webFragment()`, the attached host from `consumer()`, the config from `getOrCreateWebAppConfig()` (exposing `srcProcess` as a property), and `sendToWebApp` takes a string. `onUnbind` now receives an `Activity`, and the parameter hooks are now `passThemeParams`, `passAccountParams` and `passLocaleParams`. I still want to confirm each of those signatures before relying on them. The fix is to move this class onto those names.

I could instead add old-name shims to the base classes, but I'd rather not. Several web apps share those base classes, and the new fragment for this screen is built on `RestWebAppFragment`, so the subscription should speak the current API. The parameter hooks are the risky part. If I only renamed the imports and left stale overrides, Kotlin's `override` would fail to compile, which is good. But if I dropped the overrides, the base defaults would probably start appending theme, account and language parameters to the feedback URL. So the three renamed hooks must still return false.

The behaviour inside stays as it is. The page is told the file name only while a host is attached. The message shape stays `{"action":"upload_logs","data":{"file_name":...}}`, now serialized with `toString()`. A `JSONException` is logged, not thrown, and the snackbar at the end still shows with or without a host. `uploadFeedbackLog` still returns quietly when `activity()` is null, so no upload happens without a screen. The callback runs through `ActivityTaskManager.ActivityTaskState`, whose `execute` gets an `Activity` that I cast to `BaseActivity<*>`. That cast assumes the activity in front is one of ours, which holds for this screen as far as I can tell. The URL still carries `clientVersion` as Android, then Nightly or Prod, then the version name, plus `type=general` and `srcProcess`.

Other pieces move with this. The `Uploader` gains a `FEEDBACK` log type and an overload that zips the logs plus an optional screenshot and reports the bundle name through a listener. The feedback upload should probably go through that overload so the name reaching the page is the real bundle name. A `FeedbackWebAppFragment` hosts this subscription as a `RestApi_SSO` web app. The base's `processCommonAction`, which handles "close" and actions its URL logic takes, may cover actions this class currently handles itself, so I need to check for overlap.

A Robolectric test drives feedback from the nav menu against a local log endpoint. It should pin down that an "upload_logs" request reaches the server with the feedback log type and a "category: desc" description. It should check that the page receives the same file name the upload header carried. The URL should carry `clientVersion`, `type=general` and `srcProcess`, with no theme, account or language parameters. Ideally the test also shows that unbinding from a bottom-sheet host dismisses the sheet.